When a tag action does not allow mixed providers, selecting tags from different providers can still leave the action enabled, as long as some nodes from the matching provider are eligible. Such a selection should disable the action entirely, so users cannot run it across providers.

In `shouldBeEnabled`, the loop ORs each node's result into `en` using `isNodeEligible(item) && (!mixedProv || allowMixedProviders())`. A node whose `tagPath.source` differs from `provider` (compared with `TypeUtilities.equalsIgnoreCase`) only fails to contribute. It does not veto the selection, so any other eligible node still turns `en` true. The comment already describes a node without a path as disabling the whole selection, and a provider mismatch should behave the same way when mixing is not allowed.

I will return false as soon as a mismatched node appears and `allowMixedProviders()` is false. Eligibility then becomes a plain OR of `isNodeEligible`. The early return also skips eligibility checks for the remaining nodes, which is fine. I will update the comment to match. Tests should cover three cases: eligible nodes from two providers with mixing disallowed give false, the same selection with mixing allowed gives true, and a single-provider selection is unchanged.